The practice page activity carries leftover noise that makes its code harder to read and that IDE and lint tools flag as warnings. There are casts to types the value already has, an import that is only needed for such a cast, strings wrapped again in String.valueOf, a key boxed by hand, and a raw 0 where the named preferences mode belongs. Please tidy these in this activity, and the same kind of spots in the sibling activities. Nothing the user sees may change: the version label, the first-visit tip and the download progress numbers must stay exactly as they are.

The practice page does three things here. In the book setup it opens the "first_book_info" preferences with a literal 0. That is the numeric value of MODE_PRIVATE, so I can use the named constant without changing behaviour. When it fills versionText, it casts the result of AppSession.getVolumesMap().get(...) to VZyVolumes, and it boxes the key by hand with Long.valueOf(book.getVolumesId()). The VZyVolumes import exists only for that cast. In the progress split, it builds BigDecimals from String.valueOf of values that are probably already strings, and then does that a second time on subProgress and on realProgressBigDecimal.toString().

None of this is a bug. It is noise the tooling reports as redundant, and the sibling screens repeat it: VZyBookInfoActivity, the answer-book download activity, the keyword search and the two pager activities. So I want to sweep the same pattern everywhere in one pass rather than fix one screen and leave the rest inconsistent.

The cast can go only if getVolumesMap() is typed generically with VZyVolumes values. That is probably the case, since VZyBookInfoActivity makes the same cast, but I'll confirm it in AppSession before removing the import. Dropping Long.valueOf deserves a closer look. The containsKey check right beside it already passes book.getVolumesId() unboxed. If that getter returns a long, autoboxing yields the same Long key and lookups behave identically. If it returned an int, autoboxing would give an Integer and the lookup would miss. I'll check the getter's type before trusting the shorter form. I'm choosing the minimal edit, removing the wrappers, over restructuring this into an if/else like the book-info screen does, because the aim is no behaviour change.

The most important check is the BigDecimal constructor. new BigDecimal(String.valueOf(x)) is equivalent to new BigDecimal(x) when x is already a String, but not when x is a double. If eachProgress were a double, the double constructor would keep the full binary expansion instead of the short decimal text. That would shift the four-place rounding and the integer progress counts. I need to confirm that eachProgress, and totalStep and lastTotleRate in the other activities, are Strings before I unwrap them. Wrappers around a value that is already a String, such as subProgress and a toString() result, are plainly safe to drop. The count passed through String.valueOf is an int, so that wrapper stays. The existing zero-image case keeps throwing ArithmeticException from divide; I'm not changing that here.

A test should pin down the arithmetic. With a share of 0.3333 over 2 images, subProgress should be 0.1667, realProgress 1667, and downloadedCount should grow by 3334 before any image loads. It should also confirm that versionText shows the volume name when the map holds the book's volumes id and stays empty otherwise, and that the tip image still appears only on the first visit.